The cast connector still posts work to the main thread through the old `MainThreadRunner` helper. The rest of the project is moving to a single shared main-thread utility, so that helper is on its way out.

The connector also calls a Cast API method named only `b`, so it is unclear what the call does. It should move to the shared way of running on the main thread. The status call should read by its real name, and behaviour should stay the same.

In `CastConnector`, two places wrap work in `new MainThreadRunner().run(...)`. One is the retry path, which calls `connect()` again; its comment says retries go back through the main thread so connect always runs there. The other is the block guarded by `stopped`. Inside `connect`, when the client is connected, the code resets `retryCount` and calls `Cast.CastApi.b(...)` on the held client, ignoring the result. The other call sites being migrated use `RxSchedulers.runOnMainThread`, so I switch both here to that as well rather than keep a per-file helper. I also name the status call `getApplicationStatus` so it reads plainly. I keep it as a bare call with the result still ignored.

The edge case I need to check is whether `runOnMainThread` runs inline when already on the main thread or always posts. `MainThreadRunner.run` may have behaved differently, and retry ordering and the `stopped` check could depend on that. I also need to confirm the `MainThreadRunner` import can go once no other code in this file uses it. A test should pin down that `connect()` runs on the main thread after a failed attempt triggers a retry, and that nothing is posted once `stopped` is set.